In the sensor report filter, the To date picker lets the user pick today. The To date should go no later than yesterday so that a report covers only finished days. This is probably because today's data is still incomplete.

In SensorReportFilterFragment, the To date picker sets its max date in one of two ways. In one branch it is taken from myCalendar1. In the other, the else branch, it is a fresh Calendar.getInstance(), which is the current moment, so today can be chosen. The smallest fix is to move that fresh calendar back by one day with Calendar.add(Calendar.DATE, -1) before reading its millis. Using add rather than subtracting a fixed 24 hours in millis lets Calendar handle the day arithmetic, including DST changes. The myCalendar1 branch keeps its behaviour. I still need to check whether the From picker, or a min date set to today, could now end up later than the new max.

The existing test in ReportsMenuTest asserts that today can close a range starting today, so it has to change. It should open the To picker and assert that its max date is earlier than today's midnight. Yesterday at the current time of day always satisfies this, whatever time the test runs.